The product details header binding still depends on the old functional helper types (the Action and EmptyResult pair) and on the product details and search adapter classes. The rest of the app is moving to plain Kotlin function types, as the dropdown field binding and the new login and list classes already do. As a result, this header pulls in modules we want to drop, and callers cannot hand it an ordinary Kotlin lambda for navigation. The header should take a plain no-argument Kotlin callback for navigation and should no longer be tied to those adapter classes, while binding the same way as it does today.

Today the abstract header binding declares productDetailsState, productDetailsActions and searchActions as ProductDetailsStateAdapter, ProductDetailsActionsAdapter and SearchActionsAdapter. It declares navigationAction as Action<EmptyResult>, and its abstract setters use the same types. The concrete ProductDetailsTitleBinding overrides each setter. Each override stores the value, sets its bit in dirtyFlags inside a synchronized block, and goes on from there. Because of these signatures, the binding imports common, functions, productdetails and search. Those imports are what tie it to the code we are moving away from.

For navigation I will use Function0<Unit>, the Java-side form of a Kotlin () -> Unit. This matches how DropdownFieldBinding now takes Function1<Integer, Unit> for its selection listener. For the three adapter fields I could bring in new interfaces. But the setters only keep the reference and mark it dirty, so I will type them as Object and keep the binding free of those modules. Before I settle on that, I still need to check the generated executeBindings and any listener code in the subclass. If any of them call adapter methods on these fields, they will need casts or a narrower type. Object also means the compiler no longer catches a wrong adapter being passed in. I accept that cost to break the dependency.

Both the abstract class and ProductDetailsTitleBinding have to change, and so does every caller of setNavigationAction. Kotlin callers can pass a lambda. Java callers have to return Unit.INSTANCE. Callers of the adapter setters should still compile, because anything can be passed as Object. A test should check three things. Each setter should store its value and set the same dirty flag it sets today. A navigation callback passed in should run when the header's navigation is triggered. Passing null for the adapters or for the navigation callback should not crash binding.